In settings, turning on "消息免打扰" (message do-not-disturb) doesn't hold. When another switch in the same list is tapped, the list redraws and the do-not-disturb switch goes back to its old state. The toggle should stay as the user set it, and other screens should see the change.

UserBean declares appMsgDisturb as a val, while appMsgAssistant, payPassword, hasPayPassword and cloaking are already vars. The settings list is rebuilt from userBean whenever another switch is tapped. In the "消息免打扰" branch, SettingActivity sends the new flag to meViewModel.updateUserSetting as the ninth positional argument and passes userBean along, but the cached bean keeps the old value. The redraw then reads that stale value back. I could rebuild the bean with copy() and reassign it. That would clash with how the sibling settings are handled, and other holders of the same instance would still see the old value. Making appMsgDisturb a var and assigning it from the Switch's isChecked (1 or 0) before the update call keeps this setting in line with the others.

Because data-class equality and hashCode cover this property, changing it changes hashCode. So the class doc should now name five mutable vars and list appMsgDisturb among them. I still need to check whether a UserBean is ever held as a map key or set member. Another file changes too, but I haven't checked whether the view model also writes the returned value back. A test should toggle do-not-disturb, then tap another switch, and confirm the redrawn switch keeps the new state and userBean.appMsgDisturb matches it.